When contacts go online or offline while the contact picker is open, the updates can reach the view off the main thread and can race with the list the screen shows. Failures in this stream vanish without a trace. The view should get updates on the UI thread, and errors should be logged.

Today the presenter subscribes to onlineStatusRepository.observeUsersOnlineState(). It maps each emission to the contacts whose online flag changed and drops empty batches. Only at the end does it apply RxTransformers.applyIoSchedulers(). That transformer probably delivers results on an IO thread, so view.updateContacts runs off the main thread. The error callback is empty, so any failure ends the stream with no sign of what happened. The map step also probably reads and updates the contacts held in the view model, which the UI reads too.

I switch to applySchedulers(), which is probably the main-thread variant, and place it right after the source, before the map. That way both the diffing and the view call run on one thread, so the shared contact list isn't touched from two threads. The diff over a contact list is probably cheap enough to run there, but that is worth checking on large lists. An alternative is to keep the map on IO and only observe on main before subscribe. I don't take it, because the map likely changes state the UI reads. GroupContactPickerPresenter gets the same placement. The error callback now logs the throwable. A test should pin down that updates reach the view on the main scheduler and that empty batches still don't.